The bundle lifecycle dispatcher still records each startup phase's duration by calling explicit setter methods on the per-bundle stats object: setFirstSeen, setLastSeen and setLastReported. The stats type is being reworked so these values are plain Kotlin properties, and the dispatcher should record them the same idiomatic way. Recording must not change. Attach time, pre-create time and create time still go into the same three values, and the single flush after the create phase stays as it is.

Today the dispatcher goes through the bundle applications in three passes. Each pass fetches the bundle's stats from MonitorManager.instance.getStats, notes SystemClock.elapsedRealtime() before the callback, runs the callback with the context from BundleManager.instance.getOrCreateBundle, and hands the elapsed milliseconds to a setter. The attach pass uses setFirstSeen, the pre-create pass uses setLastSeen and the create pass uses setLastReported. After the create pass, flushStats runs once, and the header comment describes all of this in terms of the setter names.

The stats class is moving to Kotlin-style mutable properties named firstSeen, lastSeen and lastReported. I want these call sites to use property assignment instead of the Java-style setters. If the class is still Java with those setters, Kotlin already lets these call sites be written as property assignment, so the change here is mostly about consistency. If the class now declares the properties directly, a hand-written setFirstSeen-style method would probably clash with the generated accessor's signature, so the explicit calls could not stay. I'll keep the mapping exactly as it is, attach to firstSeen, pre-create to lastSeen and create to lastReported, even though the names don't describe durations well. Renaming them would spread into every other reader of the stats. I'll also reword the header comment so it names the properties.

The rest of the dispatcher stays as it is: the timing, the logging, the order of init before getOrCreateBundle, the single flush and the early exit on a null list. Other callers of these setters need a look too, since they have to move the same way. A test should run all three phases on a small list and check that each phase's duration lands in its own property on the right bundle's stats. It should also check that flushStats runs once, and only after the create phase.